When a local file's name contains a space, playback from the local list fails, and its subtitle file is skipped as unreadable. The list stores these paths URL-encoded. Both the video and its matching subtitle should open from the decoded on-disk path, so such files play with subtitles.

For a file:// data source, MediaPlayer currently passes uri.getPath() to the player. When collecting external subtitles, it strips the query and calls Uri.parse(path).getPath() before checking new File(path).canRead(). The local list builds its URLs with Util.urlEncoding. That is probably form-style encoding, which turns a space into '+'. Uri.getPath() decodes %xx escapes but leaves '+' as it is. So "night drive" probably reaches the filesystem as "night+drive", the video fails to open, and the subtitle fails canRead and is skipped.

I'll decode with the matching Util.urlDecoding(uri.getEncodedPath(), "UTF-8") at both sites, so encoding and decoding stay symmetric. Patching '+' by hand would not stay symmetric. A literal '+' in a name should be encoded as an escape and survive the round trip, but I still need to check how urlDecoding treats bad escapes. Scheme-less paths stay untouched. A test should open an item named "night drive" with its .srt, then assert that it plays, exposes one subtitle track, and renders the cue.